In the user center's message list, tapping the footer of a message group does nothing. Its listener only holds a reference to the layout. The footer should load the next page of messages, the same way a pull-up does, and only when the network is available.

Right now MessageLayoutItemListener implements the DetailMarker interface and keeps the MessageLayout reference, but it declares no methods of its own. MessageLayout stores it in a field typed as DetailMarker, so a view can't take it as a click handler and tapping the group footer has no effect. The fix is to make it a View.OnClickListener. In onClick I check the network through the layout's checkNetwork(), and if that passes I call loadNextPage(), so a tap behaves like the existing pull-up. I prefer reusing those layout methods over duplicating the paging logic in the listener, so both paths keep the same paging state.

MessageLayout's field type has to become View.OnClickListener, and its DetailMarker import goes away. Whatever attaches clickListener to footer views probably needs a look so it's wired through setOnClickListener. While I'm there, the comment dialog's input lookup moves to R.id.comment_input. A test should confirm that a tap with no network doesn't load a page, and that a tap with the network up loads exactly one next page.